The "time ago" text on the profile screen works, but the code behind it is hard to read and easy to break. The period enum exposes its message key and its range check under one-letter names. The check is called "isExpired", though it really asks whether a distance in minutes falls inside a period. The message helper needs a meaningless argument to construct and has an odd getter name. The lookup loop hard-codes a count of 25 periods. I want clear, honest names and a loop that follows the enum's real size, with the displayed text unchanged.

Right now the profile screen builds a MessageBundle by passing null to a constructor whose only parameter is a marker of unclear purpose, then assigns the resource bundle by hand. It converts the post's age to minutes and walks TimePeriod.values() from index 0. It stops at the first entry whose C.isExpired(minutes) returns true, and gives up at index 25. It reads the message key from period.B, switches on the ordinal, and fetches strings through getString2 or format. Nothing here is broken at runtime, but every name misleads or says nothing.

The main cause is naming. B and C give no hint that one is a bundle key and the other a range test. isExpired suggests a deadline check, but each TimeCheck implementation is a lambda testing whether a signed distance in minutes falls in a window, with negative values meaning the future. getString2 implies there is some other getString to tell it apart from, and the marker argument forces every caller to write an unexplained null. The hard-coded 25 is a second problem. The comment above the loop admits the enum must have at least 25 values. If an entry were removed, the loop would index past the array; if one were added, it would never be tried.

I want to rename in place rather than restructure. The TimePeriod doc says ProfileActivity switches on the ordinal and the order must not change, so I keep the ordinal switch and the enum order exactly as they are. The fields become propertyKey and predicate, matching the constructor parameter names the enum already uses. The interface method becomes covers(distanceMinutes). MessageBundle gets a no-argument constructor and a plain getString. Its body drops the explicit null-check calls and the array copy in format, because MessageFormat.format takes the varargs array directly and returns the same result. The loop bound becomes periods.length. The enum probably has exactly 25 entries today, so behaviour should not move, but I will count them to be sure.

The edge cases stay as they are, and I only update comments. Integer division before Math.round still truncates, so 150 seconds still reads as 2 minutes. Future timestamps still give negative minutes, which the future cases handle with Math.abs. If no period matches, period stays null and the text is empty. A missing key still throws MissingResourceException, and format patterns keep MessageFormat quoting rules. The special cases also stay: 24 hours in the future reads as one day, and 12 months reads as about a year.

Several other pieces move with this. The TimeCheck lambdas inside TimePeriod need no edits, because the interface still has a single abstract method and only its name changes. The doc comments on TimePeriod, TimeCheck and MessageBundle must name the new members. Any other caller of getString2, B, C, isExpired or the marker constructor would stop compiling, so I need to search the project for them.

A test should fix the output for a spread of distances and check it is identical before and after: a few seconds, exactly one hour, one day, one month, and the future cases at 24 hours and 12 months. It should cover amounts of 1 versus more than 1, where the text switches between the single-unit message and the formatted key. It should also check that a distance matching no period yields empty text, and that the loop reaches the last enum entry without throwing.